The order detail screen crashes in several situations. An order with no beneficiaries crashes on load. Tapping "more advisers", "more progress" or the toolbar action before the order detail has loaded also crashes, and so does a refresh event that arrives at that time. Choosing "审核" on an order with no progress entries crashes too. The screen should stay open in all of these cases. It should show what it can and ignore actions that have no data to work with yet. Users should not lose the screen because an order is incomplete or still loading.

In `setLabels`, the guard is `list.size() >= 0`, which is always true. An empty beneficiary list therefore goes straight to `list.get(0).setSelected(true)` and throws. The load callback then calls `setData(detail.getBeneficiary().get(0))` with no check at all. Fixing only `setLabels` would leave the second crash in place. So I change the comparison to `> 0` and only call `setData` when the list is not empty. The adapter is still built over the empty list, so the label area just renders nothing. A null beneficiary list is a separate question, and I still need to look at whether the API can return one.

`detail` is only filled in once the request succeeds. The EventBus handler `Event` reads `detail.getRow_id()` when it sees "888", and that event can arrive before the first load finishes. The click handlers for `tv_advicer_more`, `tv_more` and `toolbar_right` also dereference `detail`. I return or break early in each when `detail` is null. The back button case does not touch `detail`, so it needs no guard. One guard at the top of `onClick` would be wrong, because it would block back navigation. Disabling the views until load would spread the fix across more code than the crash calls for.

The "审核" branch starts `ReviewFreeActivity` with extras that probably come from the progress list, so an empty or missing progress list probably faults there. I check `getProgressList()`, its `getList()` and its size, and break when there is nothing to review. I should confirm which extras actually read the list.

In "作废", the code declares a local `ExDialog exDialog` that probably shadows a member of the same name. I make it assign the member instead, so the rest of the activity can reach the dialog that is showing. I need to confirm the field exists and see where it is used.

Tests should cover these cases:
- Loading an order with an empty beneficiary list does not crash.
- Sending "888" before the load completes does nothing.
- Tapping the three guarded views with `detail` null opens no activity.
- "审核" with an empty progress list starts nothing.